The converters name local variables poorly. In the query request converter, a list of facet filters is called `buckets`, and in the sibling converters the names `tmp` and `dd` are used. This misleads anyone reading the code. I want names that say what each variable holds, with no change in behaviour.

In the `facetFilters` branch of the query request unmarshalling, the code builds a `List<FacetFilter>` named `buckets`. It fills the list by converting each child node as a `FacetFilter` and passes it to `qr.setFacetFilters`. "Buckets" is facet-result vocabulary, so a reader can easily confuse this list with facet buckets, especially since a `facets` branch follows right after it. Renaming the list to `facetFilters` makes it match the node name and the setter. The same cleanup applies to `tmp` in the error code converter, which becomes `errorCode`, and to the `dd` parameter in the processing result converter, which becomes `data`.

This is a pure local rename. The variable does not escape the block, so no other code needs to change and the serialized form stays identical. I am leaving the `if`/`else if` structure alone rather than refactoring it. No new test is needed. The existing round-trip tests for query requests with facet filters should keep passing unchanged.